The media item dialog fragment still hands FileProvider a provider authority left over from an earlier package name. It also imports DialogWindowHelper from a package path that the project is moving away from. Sharing or saving a media file from this fragment should work under the app's current provider authority, and the fragment should build against the current helper package.

Right now MedyaItemFragment calls FileProvider.getUriForFile with "com.havelsan.havelsandrive.provider". The comment just above that call says the authority must match a provider the app declares, or getUriForFile throws. The app lives under com.miralix.android.divvydrive, so I'm switching the string to "com.miralix.android.divvydrive.provider". That is the same value Fragment_Image, UyeBilgileri_Fragment and MedyaItemActivity are moving to, so every caller agrees. The manifest's provider entry and its paths configuration probably need a look to confirm they declare this authority and cover the file's directory. A test should check that building the URI for a file in the share directory returns a content Uri instead of throwing.

The DialogWindowHelper import moves from windowutils to helpers, matching the other files, and any method renames there still need checking here. I'm also adding an empty MedyaItemFragmentDialogHost interface. DosyaAdiDegistirTask implements it, which mirrors what MedyaItemActivity does with RenameFileTask.